The progress-summing helper in the point-daily fragment is spelled `paresProgress`, a typo for "parse". The same misspelling appears in the patrol-daily fragment, where the method also uses a terse local name. The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

In this fragment, `paresProgress` walks the `PatrolTreeInfo` tree recursively. For each parent it adds up the children's counts, and the method returns {finished, total}. Both the error path and the success path of the task load call it, after `parseTaskInfo` attaches tasks and before `collections` sorts the tree or the adapter is notified. The only problem is the misspelled name. The method is private, so renaming it only touches its declaration, its recursive self-call, and the two call sites in this fragment. The call order in both callbacks stays as it is.

The patrol-daily fragment has a twin private method with the same typo. It gets renamed the same way, and while I'm there its local `r` becomes `progress` to match the name this fragment already uses. I'm not merging the two copies into a shared helper, because this is a naming cleanup and shouldn't change structure. Nothing outside the fragment can call the private method, so the compiler catches any call I miss. A quick run of both screens, including the error path that shows 0/0 counts, is enough to confirm nothing changed.